The child's wishlist card is largely unusable. The add button in its header shows no icon. The delete badge on each item is an empty dark circle. The purchase, delete and add dialogs have no titles, and their confirm and cancel buttons have no labels. The Ozon and buy buttons in the detail sheet and on item cards are blank. The URL field has no label, no placeholder and no error hint. Every control should show clear Russian text or an icon, with screen-reader descriptions where it matters. The file should also follow the capitalised names now used for the theme colours.

The wishlist card composables are mostly wired correctly: click handlers, enabled state, colours and layout. What is missing is the visible content inside many of them. The header `IconButton` opens the add dialog but has no icon. The close badge `Surface` in `WishlistItemCard` is empty. Every `Button`, `TextButton` and `OutlinedButton` in `WishlistCard`, `WishlistDetailSheet`, `WishlistItemCard` and `AddWishlistItemDialog` has an empty content lambda. The dialog `title` slots are empty, and the `OutlinedTextField` has empty `label` and `placeholder` lambdas. Its `supportingText` also wraps an empty lambda. The result is a screen of unlabeled, unreadable controls, and TalkBack has nothing to announce for the icon buttons.

I will fill each slot with content that matches what the control does. The header gets `Icons.Filled.Add` tinted purple, with a content description meaning "add wish". The delete badge gets `Icons.Filled.Close` in white with small padding so it sits inside the circle. Its description includes the product name, so each badge is distinguishable when read aloud. The purchase confirmation gets the title "Купить желание?" with "Да, купить" and "Отмена" buttons. The delete confirmation gets "Удалить желание?" with "Удалить" on the rose button. The add dialog gets "Добавить желание" with "Добавить" and "Отмена". The detail sheet's outlined button reads "Открыть на Ozon" in purple, and its buy button shows the XP price in bold. The compact buy button on the item card uses `labelSmall` so it fits the 28dp height with its tight padding.

For the text field, the label reads "Ссылка на товар" and the placeholder shows an example Ozon product path. The existing condition for the supporting text stays as it is: it appears only when `url` is non-blank and `isValid` is false, matching `isError`. Its content becomes "Нужна ссылка с ozon.ru". An empty field therefore shows no error, and the confirm button keeps its current `enabled = isValid` gating.

The second part is the colour naming. The theme colours are being moved to PascalCase: `SpaceDark3`, `SpaceDark4`, `TextMain`, `TextMuted`, `AmberNeon`, `GreenNeon`, `PurpleNeon`, `RoseNeon`. The parent-side wishlist requests card is getting the same rename in this pass. This file therefore has to switch its imports and every usage, or it will stop compiling once the lowercase names disappear from the theme. I could keep temporary lowercase aliases in the theme instead, but that would leave two spellings of every colour. A straight rename is simpler and purely mechanical; no colour value or mapping changes. The status `when` still maps approved, pending, purchased and rejected to the same colours, and unknown statuses still fall back to the raw string in muted text.

Besides the rename, I need imports for `Icons.Filled.Add` and `Icons.Filled.Close`. `Icon` and `Text` are already in use in the file. Other screens touched by the rename probably need the same import updates, and I should grep the presentation package for any remaining lowercase references before building.

A Compose UI test should pin down the following. The header add button is found by its content description and opens a dialog titled "Добавить желание". Typing a non-Ozon URL shows "Нужна ссылка с ozon.ru" and keeps "Добавить" disabled, while an empty field shows no error. Tapping an item's close badge, found by a description containing the product name, opens the "Удалить желание?" dialog. The purchase dialog shows the XP price and product name alongside the "Да, купить" and "Отмена" buttons.